Error handling across the task classes is inconsistent. Caught exceptions are logged through several differently named helpers, and unhandled error messages are passed to a callback under a name that suggests reporting rather than delivery. Make the naming uniform so that each call says what it does.

In this Salesforce username task, the generic catch while parsing the id token sends the exception and a message builder to ErrorHandler.logException. The completion path, when there is a callback with neither a result nor an error, calls ErrorHandler.reportError(message, callback). Other tasks do the same jobs under other names: logError, reportException. Readers cannot tell which calls log and which deliver to a callback. I want exception reporting to go through ErrorReporter.report, and callback delivery to go through ErrorHandler.handleMessage.

A single pass over every caller beats keeping aliases, because aliases would keep the confusion alive. The fallback that sets username to an empty string stays unchanged. So does the ErrorLogger.logApplicationError branch. Other tasks and the helper classes need the same renames, so I still need to check that no caller of the old names remains. A test should show that a malformed token still gives an empty username. It should also show that a message-only failure still reaches the callback.